In the method of DriverPayInv that files a job under its date, the local holding the per-day total is called payJobObj. That name suggests a single job rather than a day's total and sits oddly next to jobObj. It should be renamed to say what it holds, so the grouping logic is easier to read and maintain. Behaviour must not change.

The method takes jobObj and reads its date with getJobDt. It looks up htDayTotals by jobDt.toEpochDay(). If no DriverPayDayTotal exists for that day, it creates one, stores it under the same key and passes it to addToDayJobs, which by the comment keeps first-seen date order. In every case it then calls addJob on that total with jobObj. The holder of the day total is named payJobObj, which reads like a pay record for one job and is easy to mix up with jobObj. I rename it to dayTotal so it matches the DriverPayDayTotal type and the htDayTotals map it comes from.

This is a rename of a local variable only. The lookup key, the null check, the insert, the addToDayJobs call and addJob all stay exactly the same, so nothing outside the method needs to change. A test could add two jobs on the same date and one on another date. It should check that there are two day totals, kept in first-seen order, and that each holds the right jobs, so the refactor stays behaviour-neutral.